The activity for bulk-updating a class's fee structure works, but its code is hard to follow. Several variable names say the wrong thing: an array split on semicolons is named as if split on colons, the token arrays carry meaningless numeric suffixes, and the text views holding the previous and new payable amounts are named as if they held amounts paid. There are also redundant casts and conversions. Please clean up the naming and drop the needless conversions so the next person does not misread the fee-structure logic. Screen behaviour and the submitted data must stay exactly the same.

This activity parses several delimited strings. The faculty details string has its first character dropped, is split on ';' into entries, and each entry is split on '@' to take the third field as class names. The fee mnemonic string is split on ';' and each item on ':' into a key and a display name. Each student's FeeStructure is split the same way into fee head and amount. When the user submits, each TableRow is read: the first child is the fee name, the second the previous value and the third the new value. From these the code builds a ";KEY:value" string and an amendments text.

The trouble is that the names mislead. The array produced by splitting on ";" is called TempStringTokenizedByColon, even though a colon split really happens later in the same method on classNameList.get(0). That invites someone to mix the two delimiters up. feeMnemonic1 and feePayable1 look like the first of a series, but they are just the token pairs from one split. In the submit loop, previousFeePaidTextView and presentFeePaidTextView hold payable amounts, since the values go into feePayableHashMap and studentFeePayableString. Calling them "paid" suggests a different screen's data. I plan to rename them to TempStringTokenizedBySemicolon, feeMnemonicTokens, feePayableTokens, previousFeePayableTextView and presentFeePayableTextView. All of these are local variables, so nothing outside the method is affected.

There are also two redundant conversions. classNameList is declared as List<String>, so calling toString() on get(0) does nothing useful. The (String) cast on getFaculty().get("FacultyCollegeDetails") is probably redundant as well, because getFaculty most likely returns a String-valued map. I still need to check its declared type in the application class before dropping the cast, because if it returns a raw or Object-valued map, removing the cast will break compilation.

I am limiting this to renames and removing the no-op conversions, and deliberately not restructuring the parsing. The comments already describe the exact input formats and the exceptions each step can throw, and rewriting the parsing could shift those behaviours, which the task forbids. A rename with identical control flow keeps the output strings byte-for-byte the same. The only user-visible difference is the two Log.i messages, which will now read "feePayableTokens[0] is" and "feePayableTokens[1] is" so the log text matches the variable. That is a logcat-only change. It is worth checking whether anyone filters logs on the old text, though it is unlikely.

Edge cases stay as they are, because control flow is untouched. An entry with fewer than three '@' fields still throws ArrayIndexOutOfBoundsException. A details string of one character or less still leaves the list empty before get(0). A mnemonic or fee item without ':' still fails on index 1. An empty present-value box still becomes ":0". The amendment check still compares the previous and present text case-insensitively. I must make sure every use of the old view names inside the loop is renamed, including the getText call in the concatenation and both sides of the equalsIgnoreCase comparison, so that no stale reference is left.

For tests, I want a check that, for a fixed set of rows, the submit logic produces the same studentFeePayableString and Amendments as before. For example, TF at 5000 and LF empty should give ";TF:5000;LF:0". Changing Tuition from 5000 to 5500 should add one line, "Amended Tuition from 5000 to 5500". I also want a check that "#x@y@6A:6B" still fills the class spinner with 6A and 6B, and that "TF:Tuition;LF:Library" still maps TF to Tuition and LF to Library. Beyond that, a clean compile is the main confirmation that the rename is complete and the cast removal is valid.